The in-call options popup does not work. Its dialpad, "add call" and "transfer" entries should send DTMF, put the current call on hold and dial a picked contact, or hand the call to a picked number. Nothing covers this path, and the popup's setup runs before the subclass has initialised its own fields, so whatever that setup depends on is not ready yet. I want the options popup to be built correctly when it is first shown. I also want a test that drives all three options end to end against the fake SIP layer, so they stay working.

Right now AnchoredPopup calls onCreate() at the end of its own constructor, and the code comments on this itself: it runs before any subclass fields are initialised. Java runs a subclass's field initialisers and constructor body only after the superclass constructor returns. So an options popup that overrides onCreate() to inflate its content and wire the dialpad, add-call and transfer buttons sees null or default fields at that moment. Probably the listeners or the call and activity references they close over are missing, and the buttons then do nothing or throw.

One option is to make every subclass do its setup in its own constructor and stop using the hook. That spreads the rule across each subclass and leaves a trap for the next one. It is simpler to keep onCreate() as the hook and move the call out of the constructor. showAtAnchor() should call it on first display, guarded by contentView still being null, so it runs once and after construction is complete. The javadoc should then say "called on the first show" and not "at the end of the constructor". Any other show path, and any subclass that reads contentView or calls something that expects onCreate() to have run before the first show, still needs a check.

The main edge case is a second show. The null check on contentView should stop onCreate() running twice, but only if onCreate() actually sets contentView. I need to confirm that for the subclasses, or each show would rebuild the popup. Code that used the popup's views between construction and first show would also break, so I should look for that.

For the test, InCallControlsTest already has helpers for the on-screen controls. I'll add an option(id) helper. It clicks control 5 and fetches the view from the latest popup window's content. I'll also add pick(request, number), which asserts that the screen started ContactsActivityPopup for the expected request code and replies RESULT_OK with a "uri" extra built with SipUri.create. The dialpad step presses button 5 with a down and up touch, idles the main looper, and expects the wrapper's "dtmf" value for the call to be "5".

Add call answers request 99998 with 4930555. The test then waits for two calls, expects "hold" on the original, and checks that the new call's "uri" is sip:4930555@sip.portal.test;lr;transport=tls. It delivers an answer and waits for that call to be established. Transfer answers request 99999 with 4930666, expects that SIP URI as the "transfer" value on the original call, and waits for the call count to fall back to one. That covers all three entries through the real popup. If the popup were still set up inside the constructor, the test should probably fail at the first option click.